With weighed items, the payment step asks for a total one cent off from the sale. At 39,90 the kilo, five weighed lines add up to 285,55 when each is cut to cents, but the sale stored and sent is 285,56. Payment should charge the sale's own total, while each line keeps showing its own cut value.

Today the item list's sums (getTotalBruto, getSubTotal, getTotalLiquido) add each line's value as the line reports it. Those values are probably already cut to cents, so the list sum drifts from the document total. The comments say MovimentacaoViewModel.getModel builds that total from each line's exact quantity × price, with only the sum cut. The payment step takes its total from this list, so it shows 285,55 where the stored sale has 285,56.

I could cut the document total line by line instead. But what is stored and sent already uses the exact sum, so the list should follow the document. I'll add each line's exact value as a BigDecimal, along with its discounts, surcharges and special-condition value, and leave the cut to the caller. Each line's own display must still show its cut value (119,66 for the 2,999 kg line). The test should pin the payment total at 285,56 and that line at 119,66.